Several data binding implementation classes, FragmentDiscoveryChannelBindingImpl among them, look up their view ids through `R.ViewIds` or `R.ViewId` rather than the standard Android `R.id` class. They need to resolve through `R.id` so that the static id-to-slot tables use the real resource ids and the bindings compile and map their views correctly.

In FragmentDiscoveryChannelBindingImpl the static block fills `sViewsWithIds` with refresh_layout, feed_list and load_widget at slots 1 to 3, and slot 0 is the root RelativeLayout. The keys come from `R.ViewIds`. That is not the usual place for Android view ids, and it is unclear what that class holds. If it doesn't resolve, or doesn't carry the same values as `R.id`, then mapBindings can't match the inflated views to their slots. The fix is to read the same names from `R.id` and leave every slot index as it is. The comment says those indexes must match the casts in the private constructor, so renumbering them would be wrong.

The same pattern shows up in many other binding classes, and FragmentZennoRioListLayoutBindingImpl uses `R.ViewId` instead. I'll fix them all together, keeping each class's slot order and mapBindings count. I still need to check that every referenced id name, such as refresh_head, vs_team_rank and post_entrance, exists in the layouts. A test should inflate these layouts and confirm that each bound field is non-null and is the expected view.